When a text page is opened from the menu (one step right, then fire), its first line never appears and the text seems to start partway down. Every line of the page should show from the top, so readers do not miss the opening line.

drawWrappedText sets the clip to start at y 39 whatever the page's layout is. The text begins higher up, so the first line falls outside the clip and nothing is drawn for it. I am moving the clip's top to 10 so that the opening line sits inside the visible area. I am not shifting the text down to fit under the old clip. The same page probably needs two other changes. Scene 5 should scroll on up and down the way scene 3 already does. creditsText also needs a closing '&', because a line after the last '&' is never drawn, and so its final line would be lost.

The test should open the page with toMenu, RIGHT and FIRE, before any scrolling. It then paints menu() into an offscreen image the size of the screen and reads a band 90 by 14 pixels at (10, 10), about one line of the small font. It asserts that at least one pixel there differs from the page's fill colour, 16767934, once alpha is masked off. That pins down "the first line is drawn" without depending on exact glyph shapes. Under the old clip of 39, the band should be plain fill.